The parameter null checks and equality comparisons in app.core go through a project-local `Checks` helper. Other Kotlin-interop Java code uses the standard Kotlin runtime intrinsics for the same work. The null checks in `ErrorMatchersKt` and the other app.core classes should call the standard Kotlin runtime helper directly. Behaviour must stay the same, and the codebase should use one consistent null-check and equality path instead of a parallel one.

In `ErrorMatchersKt`, `invokeIfAnyMatch` checks its receiver string, the `contents` list and the `onMatch` callback through `Checks.checkNotNullParameter` before iterating. `invokeIfRefreshTokenMissing` does the same for its receiver and `onMissing`, then runs the callback when the receiver contains "Exceptions::RefreshTokenNotFound". The fix is a straight swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same empty-string name argument, plus the import. The matching logic, the `TextSearch.contains$default` call and the iteration stay as they are. I am not building a new wrapper or changing `Checks` to delegate. Calling `Intrinsics` matches what Kotlin-compiled code emits and removes a layer. I still need to check whether `Checks` has other callers before deciding whether to delete it.

This has to be done consistently across app.core. In other classes `Checks.areEqual` becomes `Intrinsics.areEqual` and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and each file needs the import. A test should confirm that passing null for any non-null parameter still throws before `onMatch` or `onMissing` runs. It should also confirm that matching behaviour is unchanged, including that `onMissing` fires only when the marker text is present.